The task classes that talk to SolveConnect identify messages by bare integers. They build requests with values like 102, 103 or 15, test responses against 6, 7, 20 or 21, and fall back to a literal 30 seconds for the card swipe timeout. Nothing says what these numbers mean, so readers lean on comments, and the same value is repeated across tasks that can drift apart. The message types and the default timeout should be referred to by meaningful names, taken from one shared definition, in every task. Behaviour must stay exactly the same.

Right now GetCardDetailsTask creates its request with POSRequestFactory.newInstance(102) and claims a response only when getMessageType() equals 6. Its timeout field starts at 30, and initialise rereads it from the "CardSwipeTimeoutPeriod" property, again falling back to a literal 30. GetCardDetailsAdminTask repeats the same 102 and 6. The other tasks follow the same pattern: void uses 8 and 20, store closure 103 and 8, activate PED 104 and 3, PED logoff 16 and 22, terminal details 101 and 7, PED logon 15 and 21. The only clues to what these numbers mean are comments such as "Type 6 is the card details reply". That is fragile. Note that 8 is a request type in one place and a response type in another, which shows how easily these get confused.

I'll put named constants on the interfaces the values already belong to. Request types go on IPOSMessage, for example RETRIEVE_CARD_DETAILS, VOID_TRANSACTION and PED_LOGON. Response types go on ISolveMessage, for example RETRIEVE_CARD_DETAILS_RESPONSE and PED_LOGOFF_RESPONSE. The card swipe default of 30 seconds goes on ISolveConnectProperties as DEFAULT_CARD_SWIPE_TIMEOUT_PERIOD_SECONDS, used both for the field initialiser and for the property fallback, so those two can't diverge. I could define private constants inside each task, but the codes are shared by the factory and the message classes, so one central definition is the honest home. ActivatePedAdminTask checks type 3, which maps to SUBMIT_PAYMENT_RESPONSE. That looks odd for an activate request, but I'm preserving behaviour, not changing which reply it accepts.

Every constant must carry exactly the literal it replaces, or requests and response matching break silently. The factory and message classes probably should use the same constants too, and I'll check them. Tests should pin that each task still sends the same numeric request type and still accepts only the same numeric response type. They should also pin that the card swipe timeout still defaults to 30 seconds when the property is absent.